The image loader has two problems. When a download fails, the clip_def placeholder it shows gets stuck under that URL for the rest of the session, so the real picture never appears even after the server recovers. Also, when several loads are queued, each result is sized and styled with the settings of whichever loader call came last, not the call that asked for it. A preview queued before a cover-flow request can come out at the cover's size and with its reflection. Each load should keep its own settings, and a failed download should be tried again on the next request.

Today ImageLoader keeps desWidth, desHeight, the frame drawable and flags such as isCoverFlow, isPreviewImage and isShowOriginalBitmap as instance fields. Every loader call overwrites them, and a queued PhotosLoader reads them only when it finally runs, so it gets whatever the latest call set. Some entry points also never reset flags they don't use, so an earlier coverflow call can leak its reflection into a later thumbnail call. On failure, getBitmap swaps in clip_def, and PhotosLoader puts that placeholder in the memory cache under the URL. Any partly written cache file also stays on disk, where the next read may decode garbage or fail.

The smallest fix that keeps the existing call signatures is to snapshot the settings into PhotoToLoad when it is constructed, using field initialisers that copy desWidth, desHeight, drawable and the flags. PhotosLoader then works from that snapshot, and getBitmap takes width and height as parameters instead of reading the fields. Passing every setting through the whole chain would be cleaner but would touch much more code. Each entry point should also clear the flags it doesn't own, so a snapshot never picks up stale state. For failures, getBitmap should delete the file, close the stream and connection in a finally block, and PhotosLoader must not cache the placeholder. I still need to check the rest of PhotosLoader and the display path so they use the snapshot everywhere.

The tests should pin down both behaviours. One serves 503 for every request and expects clip_def for PHOTO 101, then starts the real server and expects the true pixel colour on a second load. Another queues a 320x240 preview and then a 100x100 reflected cover. It expects heights of 240 and 180, the cover at half size plus its reflection, and afterwards a plain load at 240 to show nothing leaks.